Note reminders and a few note actions misbehave. Deleting a note or moving it to the recycle bin leaves its reminder alarm in place, so a notification can still fire for a note that is gone. The calendar page shows the wrong notes for a chosen date, apparently because days are counted in UTC rather than the local time zone. Turning off the privacy password should unlock every locked note, but it sometimes does nothing because the screen has already closed. All three should work reliably.

Saving a note now schedules its reminder through RemindReceiver.schedule, which stores the alarm's request code in the note's remindEventId. The other end of the lifecycle lives in NoteViewModel. deleteNote and recycleNote only call the repository and post to trashedNote, so the alarm survives. I call RemindReceiver.cancel(item) at the start of both, before the coroutine launches. cancel rebuilds the same broadcast PendingIntent from remindEventId, cancels it and clears the field. A note with no remindEventId returns early, so notes without reminders are unaffected.

queryCalender currently passes the day's timestamp to noteRepository.getNotesByCategoryId, an unclear name for what is really a per-day query, and that DAO query counts UTC days. The caller already passes local midnight, so I query an explicit range instead: getNotesBetween(time, time + 86400000 - 1). The upper bound is inclusive and stops one millisecond before the next midnight. Whether the repository already has that range query still needs checking. If it doesn't, I have to add it there and in the DAO.

clearPrivacyState launches in viewModelScope, but NumberPassActivity calls it after finish(). By then the view model may already be cleared and its scope cancelled, so the unlock never runs. I launch it on GlobalScope with Dispatchers.Main instead, which keeps noteList being set on the main thread. Tests should cover three things. Deleting or recycling a note with a reminder leaves no pending alarm in the shadow AlarmManager. Picking a date shows exactly that local day's notes. Cancelling the privacy password through NumberPassActivity leaves every note unlocked in the repository.